The completion helper in CompatUtils takes a project-local completer type and calls a method named complete on it. It should instead accept the completer that AndroidX's callback-to-future adapter provides, so callers bridging callbacks into futures can resolve them with a value.

Right now completeWith takes a FutureAdapter.Completer and forwards obj to its complete method. That type is unclear and doesn't line up with the library completer callers probably hold. Other classes are moving to real library interfaces: Kotlin Function1 and Lambda, RxJava Consumer, kotlin.Result. This helper should follow and take CallbackToFutureAdapter.Completer from androidx.concurrent.futures. On that type the success method is set, not complete, so the body has to call set(obj). I could keep a wrapper type and adapt it, but that just adds a layer over something the library already does.

The parameter stays a raw Completer, so obj is still passed through untyped. set may return false if the future is already done or cancelled, and the helper silently ignores that. Every caller of completeWith still needs checking so it passes the AndroidX completer. A test should show the future from CallbackToFutureAdapter.getFuture resolves to the exact object given.